The delete-selection handler in the message list refers to Kotlin runtime helpers through short, unclear names like Intrinsics.f and Dispatchers.b. Readers cannot tell what these calls do or which dispatcher the delete runs on. They should read as the standard Kotlin null-check helpers and the IO dispatcher, so the code is understandable and consistent with the neighbouring listeners.

Right now onNavigationItemSelected checks the captured fragment, the activity and the menuItem through Intrinsics.f. When the item id is R.id.menu_delete, it launches DeleteSelectionCoroutine in the fragment's lifecycle scope and passes Dispatchers.b as the context. These are opaque names for what are plainly the parameter null-check helper and the background IO dispatcher. I am replacing them with Intrinsics.checkNotNullParameter and Dispatchers.getIO(). I keep the same argument strings, "this$0", "$activity" and "menuItem", so any failure message stays identical. The launcher call androidx.transition.y_2.x is still unclear, but I leave it and its trailing arguments alone, since renaming it belongs to a separate pass.

The same renaming applies across the other click listeners, including the resend, save-picture and delete-confirm handlers. The files that import fc.k0_2 and xb.Intrinsics also switch to the kotlinx.coroutines and kotlin.jvm.internal imports. Those types need a look to confirm they resolve, because this file uses fully qualified names. Behaviour should not change. The handler should still return true for every item, and it should only start the delete for menu_delete. A test could assert exactly that, plus a dispatch onto the IO dispatcher.